The shake effect from WidgetFactory.shakeHorizontal looks broken. Instead of a gentle pulse, the actor keeps shrinking to nothing and flipping over, because its scale swings from positive to negative. The effect should grow the actor a little and shrink it back to its own size, and keep looping.

Right now shakeHorizontal loops forever over scaleTo(scaleVal), a 0.05 s delay, then scaleTo(-scaleVal). Both are absolute targets, so each tween between the two signs passes through scale zero. The actor vanishes for a moment and comes back mirrored, and the comment even says so. The effect is meant to be a pulse: grow by scaleVal and return to the scale the actor had. Switching both steps to scaleBy does that. The sequence adds scaleVal on both axes and then takes the same amount away, so each cycle ends at the starting scale whatever that was, and the cycle length stays 2.45 s.

The other fix would be scaleTo(1 + scaleVal) and back to 1. I'm not using it because it assumes a base scale of 1. The relative form keeps working for actors that were scaled before the call. It does change what callers pass: scaleVal is now an offset, not a target. Existing call sites probably pass values meant as absolute scales, so each one still needs checking. A caller passing 1 would now double the actor's size.

One edge case: if the loop is cleared partway through a grow, the actor is left enlarged, because scaleBy has no stored base to snap back to. A test should step the action through one full cycle and check that the scale returns to its starting value, and also check that the scale never reaches zero or goes negative during the cycle.